Several local names in the ad display code are misleading or misspelled. In both the medium and large native ad renderers, the view that serves as the whole-area click zone is called adView2, and the view that holds the ad body text is called svView. The needRefresh helper takes a parameter named internal when it means a time interval in seconds. Nearby code has the same problem, for example the grand flag on permission rows. I want these renamed so each name says what it holds. Behaviour must not change at all. Default values and call sites should keep working as they do now.

The medium and large ad renderers in ShowAds each inflate their layout into adContainer with attachToRoot set to true. They then look up the asset views by ID. The LinearLayoutCompat with ID click_View ends up in a local called adView2, and the TextView with ID tv_body ends up in svView. When a call-to-action is present and setting.isClickGlobalZone is true, adView2 becomes the callToActionView and the media, icon, title and body views are enabled. Otherwise actionView becomes the callToActionView and those views are disabled. The body branch also sets svView.isEnabled to false as soon as it fills in the text. needRefresh compares the time since the last show with internal * 1000 and uses a default of 10.5. A controller that has never been shown always needs a refresh.

The problem is only with the names. adView2 looks like a second copy of the inflated adView, but it is the click zone, and that makes the isClickGlobalZone branch harder to read than it needs to be. svView gives no hint that it holds the body text. The parameter internal is almost certainly a misspelling of interval, which is how the KDoc above it treats the value.

I'll rename adView2 to clickView and svView to bodyView. That keeps the pattern already used by mediaView, titleView and actionView. Each is a local inside a renderer function, so I can rename all its uses in both the medium and large blocks. Only the names change. The enable and disable order, the bodyView.isEnabled = false before the click-zone decision, and the point where setNativeAd runs after all asset views are registered all stay exactly as they are. The two renderers are nearly copies of each other. Merging them into one helper is tempting, but that is a structural change that is harder to check, so I'll keep this to renaming.

Renaming the internal parameter of needRefresh to interval is the one rename that could reach outside this function. It is a public function in a companion-like scope, and Kotlin callers can pass arguments by name. Any caller that writes internal = ... would stop compiling, so I need to search the project for named uses before I change it. Positional calls and calls that rely on the 10.5f default are not affected. The comparison stays greater-than-or-equal on interval * 1000, and the null check for a controller that was never shown stays in place.

The same cleanup applies to the grand field on PermissionBean, which becomes granted, and to the psHInt field in JPermissionAdapter's ViewHolder, which becomes psHint. Every place that builds or reads PermissionBean.grand has to be updated too. Those places are probably where permissions are checked and the list is refreshed, and I still need to find them. Any other misspellings I come across in the same area can go in the same change, as long as each one is only a rename.

For testing, the main check is that the project compiles, since that proves no references were missed. A unit test on needRefresh should pin down three things: a controller with no recorded show returns true; one shown just now returns false with the default interval; and passing interval explicitly by name is respected. For the renderers, I'll check manually that with isClickGlobalZone on, the whole click_View area responds to clicks, and with it off, only the action button does. That confirms the renamed views are still wired to the same roles.